The circle list code refers to a join-status cache under several different package names and one class name. The row display options in CircleItemConfig point at one of them. Every caller should share one status-cache type, so that rows built from older data still show whether the user has joined or left each circle.

Right now CircleItemConfig imports CircleEnterStatusCache from a package called cache. Its payload field, its getter and its fluent setter are all typed to that class. The other places that consume status each import a class with that same name from a different package: circlestatus, circledata and enterstatus. So the single config instance handed to every row can't hold the object the list page actually creates. I'm standardising on one class, circle.CircleEnterStatusCacheHelper. It listens for status changes between start() and release(), and getEnterStatus returns null for a circle it hasn't heard about.

I could have kept the old name and only fixed the import. Renaming the type in every consumer instead makes CircleItemConfig match VerticalCircleItemView, CircleSquareContentPage and MyHistoryCircleView. Nothing else in the config changes, including the boxed ids, style, highlighted and clickable. The setter still returns this for chaining. Any other callers of setPayload or getPayload probably need the same retyping.

A test should check that a payload passed to setPayload comes back unchanged from getPayload. It should also check that rows see null for a circle with no recorded status.